The publish bottom sheet builds its menu entries with bare integers 1 to 5 as the type of each tile. The comment there says the target page can only tell material sale from material rental, and device sale from device rental, by that type, which it receives as "GoodTypeConfig". Nothing in the menu code ties these numbers to that meaning, so a mismatch would quietly open the wrong publish flow. The type values should visibly come from the shared goods-type definitions, so the menu and the receiving pages stay in step.

Right now PublishSheetDialog fills its list with PublishMenuBean entries typed 1 through 5: material sale, device sale, material rental, device rental and depot. Material sale and material rental share the "/publish_old_material/material" route, and the two device entries share "/publish_device/publish_device_act", so the integer is the only thing that separates them once the target page opens. Those integers are written inline with nothing connecting them to GoodTypeConfig, which the comment names as the meaning the target page reads. The same kind of cleanup is going on elsewhere, where bare 9999, 99999, 1 and 1000 are being replaced by named constants.

I'll take the values from io.dcloud.common_lib.common.GoodTypeConfig: type_old_material, type_old_device, type_material_rental, type_device_rental and type_depot, in the same order as the existing tiles. I don't want a new local set of constants inside the dialog. The receiving pages already interpret the type through GoodTypeConfig, so one shared source is what keeps both sides in agreement. I still need to confirm that those fields hold 1 through 5 in that same mapping. If they differ, this is a behaviour change and not only a rename, and the publish pages would need checking too.

The "敬请期待" placeholder keeps type -1 and a null route. The click handler ignores it, and it isn't a goods type, so it stays a literal. Routes, icons and labels stay as they are. A test should assert that each non-placeholder tile carries the GoodTypeConfig value matching its label. It should also check that tiles sharing a route still end up with distinct types, so sale and rental can't collapse into the same type.